On the main record screen, updateLocation() in RecordViewModel is an empty method. Anything that calls it expecting the device location to be refreshed gets nothing, so the app keeps whatever last location it had, which may be stale or missing. When the screen asks for a location update, the app should get a fresh location fix and store it as the last known location. Then features that rely on the current location have up-to-date data when the user records.

Right now updateLocation() has no body. The call site exists, but nothing is fetched or stored. The view model has no collaborator that can get a location fix, so the fix has to start with a dependency. There is already a LocationPreHeater type whose preheat() returns a Completable that, as I understand it, gets a fix and saves it as the last location. I'll inject it through the constructor like the other collaborators and keep it in a final field.

In updateLocation() I'll hand preheat() to the existing subscribeCompletable helper from BaseViewModel. I use the same form as the other calls in this class: null callbacks with the default mask 62. That ties the subscription to the view model's lifecycle, so it is disposed of when the screen goes away. I prefer this to subscribing by hand or blocking, because the helper already handles disposal and error routing the same way as everywhere else. Failures such as no permission or no provider are probably handled inside the pre-heater or by the helper's default error handling. I should check that missing permission does not crash the app.

Adding a constructor parameter means RecordViewModelModule has to take LocationPreHeater and pass it last, in the constructor's order. The DI graph must also be able to provide a LocationPreHeater, which still needs checking. A test should confirm that updateLocation() subscribes to preheat() exactly once, and that the subscription is disposed when the view model is cleared.